The reflection fallback for building a holder's TypeInfo has no test. PropertyRegistrar falls back to it when the descriptor path fails, and today it only accepts an internal type wrapper, so callers have to cast. It should take a standard Kotlin KType, and a test should show that the fallback yields the same ComposeFunctionHolder-of-ComposableScope type that the descriptor path gives.

ExpoUiUtils.toTypeInfo currently takes an ia.w_2. It reads the classifier via u(), nullability via g() and arguments via h(). Each argument projection with a null a becomes a fixed placeholder, and otherwise it recurses on b. Every fallback call in PropertyRegistrar casts the result of ReflectionSupport.typeOf or typeOfWithArguments to ia.w_2. I want the function to accept kotlin.reflect.KType and read classifier, isMarkedNullable and arguments directly. A star projection, where variance is null, keeps the placeholder, and otherwise it recurses on projection.type. Once that is in place, the casts in PropertyRegistrar can go. I would rather widen the parameter than keep the cast, because a test can then hand in a plain Reflection.typeOf result.

In PropertyRegistrarTest I'll add a check next to the existing assertions on the holder converter. It builds ComposeFunctionHolder with an invariant ComposableScope argument via Reflection.typeOf and KTypeProjection, and passes it to toTypeInfo. It casts the result's field a to j9.a_2. It then asserts that the classifier is ComposeFunctionHolder and that the first argument's classifier, read as j9.b_2, is ComposableScope. This pins the fallback to the same shape as the descriptor path.